The received-packets table still depends on the old mhk.time time helper for its "Received on" column. That helper is being replaced by the project's own CurrentTime class. The table should keep showing each packet's receive time as a local time string without the old dependency.

Today ReceivedPacketsTableModel imports mhk.time.CurrentTime. For column 3 it calls formatDateString on an instance field ct, passing packet.getReceivedTime() and a bare 0 as the format selector, then calls toString() on the result. I am moving the class to the SeldeRia.CurrentTime implementation, which probably exposes formatDateString as a static method. It probably takes a named TIME_FORMAT value instead of a magic integer, so I call it statically with CurrentTime.TIME_FORMAT.TIME_LOCAL. That makes it explicit that the column shows local time. I assume 0 meant local time in the old helper, and that needs confirming.

With the static call, the ct field and wherever it gets constructed become unused. I still need to look at the rest of the file and remove them. If the new method already returns a String, the toString() call can go. A test should check that column 3 returns the expected local-time string for a known received time. It should also check that the table compiles and runs without mhk.time on the classpath.